The camera action dispatcher does not do what each camera button is meant to do. The photo, talkback and voice-call actions all end in the same generic save call on their fragment, so the talkback helper action and the start-call action never run their own work. Starting talkback also posts its "hide the action bar" event to a view-model field that the action bar does not listen to. Each action kind needs to reach its real fragment behaviour, and the hide event must reach the live data the screen observes. Otherwise snapshots, talkback and calls misbehave.

Right now dispatchAction switches on actionKind and casts a stored target, read as J, to the right fragment type. Cases 0, 2 and 4 cast to CameraPhotoFragment, CameraTalkbackFragment and CameraVoiceCallFragment and each call save() on that fragment. Case 1 starts talkback: guarded by isTalkbackActive, it sets the flag and then posts an UpdateShowingState(false, false) to actionBarUpdateEvent on the camera view model. Cases 5 and 6 and the fall-through movie clip path start downloads. They stop early when the Context is null, and they only need the same change to how the target is read.

The same save() name on three unrelated fragments is the root of the problem. The talkback helper action and the voice-call helper action are not saves. In CameraTalkbackFragment the second action fetches the device serial, and in CameraVoiceCallFragment the fourth one starts the voice call. The photo action should save the snapshot. So I will call saveSnapshot(), fetchDeviceSerial() and startVoiceCall() in the matching cases. I still need to confirm in each fragment that these methods exist with the visibility this class needs. The other option is to keep one shared method and branch inside the fragments, but that would hide which action does what. It would also leave three fragments with an unclear save() that means different things.

For case 1 the action bar event has to go where the UI listens. In CameraViewModel, volumeLiveData is being retyped to carry an ActionBarUpdateEvent. The voice-call observer already moves its own show/hide postings, (true, true) and (false, false), onto volumeLiveData. So posting the talkback hide event there keeps both features on one channel, and whatever restores the bar after talkback sees a consistent stream. The retyping means anything that still treats volumeLiveData as an Event<Float> breaks, and those observers need a look. The view model also gains a voiceCallInactiveEvent field, which the observer uses alongside micLiveData.

I am also renaming the target field read from J to receiver in every case, because J says nothing about what it holds. The field declaration and the constructor or factory that fills it must be renamed together with these reads. I still need to check that nothing outside this class reads the field by its old name.

Edge cases stay as they are. Case 1 still sets isTalkbackActive before any other work, so a second dispatch while it is true does nothing. Cases 5 and 6 still do nothing without a Context, and case 6 still empties keyword after starting a download. The movie-clip fall-through still gives up on any null among the context, the selected clip, its URL and the file. None of this logic changes. Only the target read and the three method calls do, plus the live data used in case 1.

A test should build the function with each actionKind and a mocked fragment. It should check that kind 0 calls saveSnapshot on the photo fragment, kind 2 calls fetchDeviceSerial on the talkback fragment, and kind 4 calls startVoiceCall on the voice-call fragment. For kind 1 it should check that, with isTalkbackActive false, the flag becomes true and volumeLiveData receives UpdateShowingState(false, false). A second dispatch with the flag still true should post nothing. Another test should confirm that the voice-call observer's show and hide events land on the same volumeLiveData.